The collaborator list modal no longer builds against the current design-system modal and avatar components. Their parameter names, the expanded-state event's field and the avatar image content type have all changed, and sibling screens such as the blocking bottom sheet and the cart item issue modal are being moved to the same API. The collaborator list should compile again and keep its behaviour: the same title, the sticky CTA footer only when there is CTA text, expand handling tied to the collaborator count, and retry reopening the list.

Right now CollaboratorListContent calls ModalSheet with title, isExpandedStateChangeable, footerViewState, body and viewEventHandler. It reads expandedState from ModalViewEvent.ExpandedStateChanged and builds each avatar with content = AvatarContent.Image2(...) and size = AvatarSize.S. The other modals being updated now pass header, footer and modalContent. The cart item issue modal reads event.newState from ExpandedStateChanged. So this file just uses old names and won't compile until it matches. The view event class also needs OpenEvent, since the retry branch sends it instead of a separate retry event.

This is a rename migration, so I keep the logic and only change names. The title goes under header, the footer lambda under footer, and the single CollaboratorListBody slot under modalContent. That keeps the list in one Column rather than one entry per collaborator. The handler goes under onViewEvent, and OnExpandedStateChange gets it.newState. The avatar uses avatarContent with AvatarContent.Image and avatarSize. The modal parameter that used to be isExpandedStateChangeable is now isDismissible, and I pass it the same collaborators.size > 5 condition. The "toggle the expanded state" comment still describes the old meaning, so I should check whether dismissibility and expand toggling really mean the same thing in the new component.

The when over ModalViewEvent still handles only BackClicked, ExpandedStateChanged and RetryClicked. If the renamed component emits anything else, it throws. A test should check that an expanded-state change is forwarded with the new value. It should also check that the footer shows only when ctaText is non-null, that avatars render only when profileImage is set, and that the >5 condition reaches the sheet.